Uploads are checked against a comma-separated list of allowed extensions, but the check matches loosely: an extension that merely appears somewhere inside the configured string, such as part of a longer listed extension, is accepted. Only exact extensions from the list should pass. Separately, when names are generated automatically, two uploads of the same size in the same minute get the same name and the later one overwrites the earlier. Each upload should keep its own file.

Both extension checks, the boolean one using extAllowed and the iterator one using extAlloed, test with indexOf on the lowercased allowed string, so any substring hit passes. The extension there carries a leading dot, judging by how I strip it. I want to split the allowed string into real tokens and compare for equality with ArrayUtils.contains. I remove dots from the configured value so entries work whether they are written as ".jpg" or "jpg", split on both comma and space so "jpg, png" and "jpg,png" behave the same, and compare against ext.substring(1) lowercased. The existing isBlank guard already returns or continues before that point, so substring(1) should not see an empty string. It probably assumes a leading dot, which still needs a look where ext is built. A test should confirm that a partial extension of a listed one is refused, that case and spacing do not matter, and that exact entries pass.

For autoName, the name is timestamp to the minute plus size plus extension, which collides easily. Rather than changing the scheme, for example by adding seconds or a random suffix, I keep it and, while new File(dir, filename) exists, append an increasing counter. The first name stays as it is today. A test should save the same-sized file twice within a minute and expect two files.